The system-message list fragment has fallen out of step with the shared list-fragment base class it extends. It still relies on the older hook and field names for page entry, list data, the recycler view, load completion and list refresh, so it no longer fits the base class and cannot show or page system messages. It should behave as before: report the "systemmsg"/"pageshown" event only on the first entry, show the newest kept push messages on the first page, and load older ones as the user scrolls, using the id of the last listed message as the cursor.

Today SysMsgListFrag overrides onPageShown and checks hasShown. It reads and writes listData, builds its adapter in updateList on recyclerView, and in the loader's onDataLoaded it calls onListDataLoaded and setLoaded. The base class it extends now works with onEnterPage and an entered flag, a data field, initData for refreshing the list, loadMoreRecyclerView, onDataLoaded and updateState. That is the vocabulary other subclasses such as MyTopicListFragment already use. I am moving this fragment onto the same names without changing what it does. The stat event still fires only when the page has not been entered before, and the super call still follows it.

In the paged loader, the cursor logic stays as it is. Page 1 or lower starts a fresh list with maxId 0. Later pages take the id of the last element of the fragment's data list, now read from data instead of listData. After super.onDataLoaded, I hand the result to the fragment's onDataLoaded with a leading false. I believe that flag means the data did not come from a cache, but I should check its meaning in the base class before I rely on it. Then updateState(true) marks the list loaded, in the same order as before: base loader first, then the fragment's merge, then the loaded state. I also pass null instead of getRequestParams() to the PagedLoader constructor. loadPageData derives everything it needs from maxId, and the base class probably no longer provides that method, though I still need to confirm this.

initData keeps the same adapter logic. If data is null it does nothing. On the first call it creates a PushAdapter over data and attaches a LinearLayoutManager and the adapter to loadMoreRecyclerView. After that it only calls setData. PushAdapter's setData delegates to setItems, so refreshes reuse the same adapter instance. There are edge cases to keep. An empty list on a later page must leave maxId at 0 rather than throw. The casts of data to List<PushDataInfo> assume the base stores a list, which holds as long as only this loader fills it.

A test should pin the paging contract behind the list. With three saved messages, querying with maxId 0 and a page size of 2 returns the newest two, newest first. Querying again from the second item's id returns the oldest one.